The generated binding class for the settings fragment layout, and its siblings for the login, logout and parser screens, build on a base class and helper called z0.h_2 and z0.d_2. These names say nothing about what they are, and the calls made through them, such as h_2.L and h_2.I, are just as opaque. Anyone reading or maintaining these bindings cannot tell what they inherit from or what each inflate and bind path calls. The bindings should use the standard, readable data binding API with meaningful names. Their behaviour must not change: the same layouts, overloads, null components and casts.

Right now SettingFragmentBinding extends h_2 from package z0. Each no-component entry point, namely inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first calls d_2.getDefaultComponent(). It then delegates to a deprecated overload with a null component. Those overloads do the real work. The four-argument inflate and the two-argument inflate call h_2.L with the inflater, Layouts.fragment_setting, the root and attach flag (or null and false), and the component. bind(view, component) calls h_2.I with the component, the view and the layout id. Each result is cast to SettingFragmentBinding, so a mismatched object still throws ClassCastException.

The problem is only legibility. Judging by how they are used, h_2 is probably the data binding base class, and L and I are probably its internal inflate and bind helpers. The names hide this. Since getDefaultComponent already sits on d_2, d_2 is probably DataBindingUtil. I plan to import androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The class will extend ViewDataBinding, and the calls will become DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. Argument order stays as it is. inflateInternal takes inflater, layout id, root, attach and component. bind takes component, view and layout id. I will leave the call structure alone: every default-component call still has its return value ignored, and every null still routes to the deprecated overload. This keeps the change a pure rename. I could tidy those redundant calls, but that would make the change harder to review and stray from the usual shape of these bindings, so I am leaving them.

One edge case needs checking: the abstract base must offer exactly the constructor and abstract members these subclasses rely on. If the constructor signature or any abstract method such as executeBindings differs between h_2 and ViewDataBinding, the subclasses in this change and their concrete implementations will fail to compile. I also need to confirm that inflateInternal and the static bind are reachable from this package with those parameter types, since they take an Object component instead of a typed one.

The same edit has to go into LogoutActivityBinding, LoginActivityBinding and ParserFragmentBinding, and into any other binding that still imports z0.d_2 or z0.h_2. Once nothing references those classes, they can probably go. That needs a project-wide search first. The concrete Impl classes and any mapper that creates these bindings probably also name h_2 and need the same treatment.

For tests, I would pin down that SettingFragmentBinding.inflate(inflater) returns a non-null instance whose root view is unattached. The three-argument inflate with attachToRoot true should add the view to the given root. bind on a view inflated from fragment_setting should return a SettingFragmentBinding with its fields filled in, such as abortLayout and aboutText. Binding a view from a different layout should still fail, as the cast implies.